AccessibilityUtils leans on cryptically named AndroidX types and methods (a_2, h0_2, b_2, d, l, i) and imports BaseLoginActivity from a bare login package. Readers cannot tell what the accessibility delegates do, and the code does not line up with the documented androidx.core accessibility API. It should use the real, readable AndroidX API names and the correct BaseLoginActivity package, with behaviour unchanged, so the file is maintainable and builds against the standard library.

Today the helper that adds a content description and a Button class name calls h0_2.l(view, new a_2(){...}). Inside, its override d(host, b_2 nodeInfo) calls a.onInitializeAccessibilityNodeInfo(host, nodeInfo.a), then nodeInfo.l(str) and nodeInfo.i(Button.class.getName()). By what those calls do, they map to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat.setContentDescription and setClassName. The inner call to "a" with the unwrapped node is what super.onInitializeAccessibilityNodeInfo(host, nodeInfo) already does, so I call super rather than reach into the base class's platform delegate field. I also move BaseLoginActivity's import to account.login, which is probably where that class now lives. That still needs a check against the rest of the project.

The button-role helper only registers ButtonRoleDelegate, so it switches to ViewCompat.setAccessibilityDelegate. ButtonRoleDelegate itself has to change in the same step to extend AccessibilityDelegateCompat, or the call will not compile. The same renaming applies to the other delegate classes in this package and elsewhere: camera, switch and verify-code. The null-view early return stays as it is. A test should attach each helper to a view, build its AccessibilityNodeInfo, and check the class name is android.widget.Button. For the description helper, it should also check that the content description equals the passed string.